When a folder is deleted, the media-store rows for everything inside it go away, but the row for the folder itself stays behind, so stale entries remain. Separately, size and count records created for folders that had none before seem to be stored without their path, so later lookups by path cannot find them. Both should leave the database matching the file system.

In the delete path, when isFolder is true the code overwrites where and whereArgs with the "_data like ?" pattern on path1 + "/%", runs that delete, and then runs the final delete with the same overwritten values. The exact-match "_data = ?" on path1 is therefore never executed, and the folder's own row survives. I'll keep the children delete in separate local variables so the later delete still removes the folder row by exact path. Cases a test should pin down: deleting a folder removes both its row and its descendants' rows; deleting a plain file still only removes that one row; a sibling whose name merely starts with the folder's name is not caught, since the pattern includes the slash.

For the StorageEntry records, both the size-delta update and saveFolderInfo construct a new entry with the no-arg constructor when the query on StorageDao.Properties.pathProperty returns nothing. Only size and count are then set, so the path is probably left null and the saved row can never be matched by the same path query again, likely producing duplicates on each call. I'll use the full constructor with a null id, the path, and initial size and count, letting the existing setters still overwrite values. I should still check that the four-argument constructor's parameter order is id, path, size, count. A test should save folder info twice for one path and expect a single row that is found by path.